Several methods still carry small redundancies that static analysis flags: a local variable that exists only to be returned at once, and casts on values that already have the target type. The aim is to tidy these so the code reads cleanly and warnings drop, with behaviour unchanged.

In UserInfo, getUserPath and getDomainPath each build a path with a StringBuffer chain: the mail dir path, then the separator and domain, and for the user path a further separator and uid. The result goes into a local variable, strUserPath or strDomainPath, which is returned on the next line. That temporary does nothing, so I return the expression directly. The strings come out the same, and the doc comment still holds: there is no trailing separator on either. I keep StringBuffer rather than swapping to StringBuilder or concatenation so the cleanup stays purely cosmetic.

The same pass removes redundant casts elsewhere. In the servlet-style classes, MailMain.s_sessionadmin.getSession(session_id) is cast to MailSession, and the result of mpl.find is cast to MessagePhrase. That works only if those methods already declare those return types, probably through generics or narrowed signatures, and I should confirm it before dropping the casts. No new test is needed. Existing path tests, or a quick check that both methods still return the same strings for a given domain and uid, will cover it.